The downtime settings screen refers to its strings, layouts, view ids, animations, plural and dialog style only through one- or two-letter names such as AppStringRes.K, AppXmlRes.c, CommonIdRes.o or AnimationRes.b. You cannot tell from a call site which text or view is meant. That makes it easy to show the wrong toast or title and hard to review changes. Every resource reference on this screen should have a name that says what it is. What the screen shows and how it behaves should stay exactly the same.

The fragment works, but every resource it touches goes through an unclear short identifier. The title comes from AppStringRes.K, and the preference XML is AppXmlRes.c. The no-network and loading layouts are ActivityLayouts.i and LayoutIds.m, and their views are looked up via CommonIdRes.o, CommonIdRes.y and ViewIds.j. The toasts for status codes use AppStringRes.r, AppStrings.S and AppStringRes.C0. The switch title uses AppStringRes.E, G and K0, and the allowed-app count uses AppPluralRes.k. To know what any of these shows, I have to leave the file and look up the definition. That is why mistakes slip in.

I can work out the meaning of most names from how they are used, and I want to ground each rename in that usage rather than guess. The dark-mode branch picks AnimationRes.b and the light branch picks AnimationRes.a, so those become loadErrorNight and loadErrorDay. The string that takes the start time and the result of getTimeRangeText is the time-range title. The value passed into getTimeRangeText is the "next day" suffix. The method-0 branch is the "off" title. The toast after a successful exit reads as "app removed", and the other branch reads as "account signed out". Status 2 and the countdown's onFinish share AppStringRes.r, so one name, requestExpired, has to cover both. Status 3 and the abnormal status-7 case share AppStrings.S, which becomes operationFailed. The HTTP failure toast and the generic non-6000003 toast share AppStrings.c0, which becomes requestFailed. The dialog style CommonStyleRes.d becomes messageDialog, and the onTick text becomes applyingSetting.

I considered leaving the ids alone and adding comments, or adding local constants in the fragment that alias the short ids. Both leave the confusing names in the resource holders, so every other screen using them keeps the problem. Aliases can also drift from what they point to. Renaming at the source makes the name right everywhere the resource is used.

Because of that, the change is not limited to this fragment. The resource declarations and generated holders for AppStringRes, AppStrings, AppXmlRes, ActivityLayouts, LayoutIds, CommonIdRes, ViewIds, AnimationRes, AppPluralRes and CommonStyleRes need the matching names. Any other caller of the old ids needs updating too, or the build breaks. The view ids matter most. The inflated no-network and loading layouts must declare noNetworkView, noNetworkAnimation and loadingView under exactly those names, or findViewById returns null. The cast to FrameLayout params would then never see the loading view. I also need to keep AppStrings and AppStringRes as separate holders, since the fragment uses both, and not merge entries by accident.

Nothing about control flow should move. The checks for status 2, 3, 6 and 7 and the exclusion of 6000003 stay as they are. So do the dismiss-before-show dialog handling, the timer and the night-mode animation choice. Only the identifiers change. The risk is a wrong mapping, such as swapping day and night or swapping the two exit toasts, which would compile fine but show the wrong thing.

A test should therefore check what users see rather than the names. For a settings state with method 0, the switch title should read the "off" text. For a non-zero method, it should read the formatted time range with the correct allowed-app plural. In dark mode the error view should load the night animation. A response with status 2 should toast the expired message, and so should the timer finishing while the dialog shows. The loading and no-network views should be found after onCreateView.